The composable lambda bodies declare their composer as `N.o_2`. That type name is unclear, so it is hard to tell that the value is the Compose runtime composer. In `MultiLambda`, every branch casts `composerArg` this way, and so do many sibling lambda classes. Readers and tools cannot easily see which API is being called, and the code does not match the standard Compose vocabulary. I want the composer declared as `androidx.compose.runtime.Composer` everywhere these lambdas receive it, with no change in behaviour, so the code reads as ordinary Compose.

Each branch of `MultiLambda`'s dispatch takes three arguments: a receiver, a composer and a changed-flags value. The receiver is cast to its scope type, such as `u.x_2`, `u.u_2`, `Y3.e_2`, `Z.p_2`, `w.d_2`, `Comic`, `ComicGroup` or `u.Q_2`. The composer is cast to `N.o_2`, and the flags are unboxed through `Number`. The branches other than 3 and 6 then run the usual skip logic. For example, if `(changed & 0x11) == 16 && composer.B()`, the work is skipped. Branch 5 first folds in `composer.g(shownComic)` when the bits under mask 6 are clear. Branch 6 opens a group with `composer.X(1092347051)`.

The problem is only the declared type. `N.o_2` tells a reader nothing. The value is the composer handed to every composable lambda, and naming it as `androidx.compose.runtime.Composer` makes that plain. It also lines up with sibling classes that already use well-known names, such as `AnimatedBarContent`, which checks its scope as `AnimatedVisibilityScope` through `Intrinsics`.

I considered two ways to do this. One is to add an import and keep short names. The other is to introduce a local alias type. I am writing the fully qualified name inline at each cast instead. That keeps every declaration self-describing and avoids touching the import blocks across many files. It also avoids putting a short `Composer` name next to all the other letter-prefixed types, where it could collide with something. An alias would just swap one unclear name for another.

Everything else stays as it is. The receiver casts, the `Z3.i_2.e` null checks, the flag arithmetic and the `N.b_2.D` calls on the changed value in the sibling classes are all untouched. So are the calls made on the composer itself: `B()`, `R()`, `g(...)`, `X(...)` and `p(false)`. What still needs a look is whether those methods resolve against the type I now declare. If they do not, the fix belongs in the type mapping, not in these bodies. The cast target also has to be the class the runtime really passes in, or every branch would fail with a cast error on first composition. The same goes for callees that receive the composer, such as `ModalPaneKt.ModalPane` in `PresentationContent`: their parameter types have to accept the new declared type.

The change has to be made in the same way wherever a lambda receives the composer. That covers every branch of `MultiLambda`, including `default`, and the `Y3.e_2` implementations such as `PresentationContent`, `DispatchLambda`, `PaneContentLambda` (both its `composer` and `composer2`), `ComposableWrapper` and the page and reader binders. It also covers the `Y3.f_2` ones such as `AutoScrollSliderBox` and `ZoomSliderPanel`, and `CollectionItemContent`. More files than these probably need it. A search for remaining casts to `N.o_2` should come back empty, so the codebase does not end up with two names for the same thing.

A test should pin down that behaviour is identical. The project has to compile with every composer call resolving. Each `MultiLambda` kind other than 3 and 6 should still skip when the masked flags match and `B()` reports that skipping is allowed. Each kind should still emit its content otherwise. The group open and close pairing in branch 3 and branch 6 should stay balanced. A composition smoke test over a screen that uses several of these lambdas would catch a wrong cast target quickly.